The game-screen view classes (GameBodyView and the pager, panel, solution-grid and reward views) spell out com.solvetro.event.QuestEvents.QuestFlow in full at every field and bind/refresh signature. That makes them noisy and hard to read. Tidy them to use the short type name, with no change in behaviour.

In GameBodyView, the gameState field and the bind(...) parameter both use the fully qualified QuestFlow name, and the sibling factories do the same for their fields and their bind and refresh methods. Nothing seems to clash with the simple name QuestFlow in these files. The long form is probably just leftover verbosity. The fix is a single-type import of com.solvetro.event.QuestEvents.QuestFlow per file, then the short name at each use. I prefer this to importing QuestEvents and writing QuestEvents.QuestFlow because it reads more cleanly, and it is still explicit.

This is purely a source-level change. The resolved type, the signatures in bytecode and the method bodies all stay the same. Callers need no edits. Before relying on the short name, I still need to check that no other QuestFlow type is imported or declared in these files. The existing tests should pass unchanged. A compile is the main check that every reference resolves.